The fragments no longer match the new shared BaseFragment. They override hooks and use names it does not have, such as needImmersionBar, immersionBar and addPageStayListener, so they fail to build. Each fragment must move to the base class's names so that status-bar styling and page-stay tracking keep working as they do now.

HXReviewViewPublishFragment turns on the status bar by overriding needImmersionBar. Its initImmersionBar styles a protected field called immersionBar: transparent bars, no fitsSystemWindows, and the theme's status bar colour. It reports page stays through addPageStayListener. The new BaseFragment declares the field as mImmersionBar. Other fragments in this same migration override isImmersionBarEnabled and call registerOnPageViewListener with a PageStayListener. As things stand, this fragment's overrides either fail to compile or no longer override anything. If the opt-in method doesn't override, the base class probably never enables the bar, and the styling quietly disappears.

I am only renaming, to match the other migrated fragments, and leaving the behaviour alone. The opt-in becomes isImmersionBarEnabled, the null-checked field becomes mImmersionBar, and the listener registration becomes registerOnPageViewListener with the same PageStayListener body. Here isImmersionBarEnabled stays public while other fragments declare it protected. That needs no check against the base signature, since widening visibility is legal. A test should confirm that the status bar is still transparent and themed, and that onPageStay still fires with its durations.